On the welcome video screen, pressing and holding pauses playback. If the system cancels the gesture instead of delivering a normal finger lift, for example when a parent view intercepts it, the video can stay paused. A cancelled touch should always resume playback and never end the screen or move in a direction.

In the touch listener in WelcomeVideoViewHolder, ACTION_DOWN records downTime, sets paused to true and consumes the event. Only ACTION_UP undoes this. On ACTION_UP the handler computes the held duration and the tapped half. It resumes on a left-half tap with the logo shown (hideLogo false) or on any hold longer than HOLD_PAUSE_THRESHOLD. Otherwise it ends the screen in the tapped direction. When the gesture arrives as ACTION_CANCEL, nothing runs, so paused stays true, downTime is never reset and holdDuration never gets the held time.

I'll let ACTION_CANCEL into the same branch as ACTION_UP and make it the first condition of the resume check. That way it always takes the resume path and reuses the existing holdDuration and downTime bookkeeping. It never reaches the finish path, because a cancel's x position says nothing about what the user meant. Since && binds before ||, putting the cancel check first with || leaves the existing conditions unchanged. A test should check that DOWN followed by CANCEL unpauses, counts the held time in holdDuration, and does not end the screen, even when the cancel lands on the right half.